ApiResponse's constructor reads the Retrofit Response through one-letter calls like b(), e(), a(), c(), d() and f(). You can't tell what it checks or reads. It should use Retrofit's named accessors so the error handling and Link-header parsing are readable and easy to check.

Right now the constructor calls response.b() and throws the result away. It branches on response.e(). On success it takes response.a() as the body. Otherwise it reads response.c().m() into errorMessage, catching IOException. If that message is blank it calls response.f(), again discarding the result. After that it pulls the "link" entry through response.d().a(...). These names mean nothing. Going by how each result is used, they line up with code(), isSuccessful(), body(), errorBody(), string(), message() and headers().get(), so I'll switch to those names.

I'm keeping the behaviour exactly as it is, including the calls to code() and message() whose results are unused. Whether they should be stored somewhere is a separate question. The other files using these short names, like the Room DAO, are moving to their named counterparts too. The rest of the project still needs a check to confirm it compiles against the real Retrofit and OkHttp APIs. A test should cover three things: a successful response gives its body, an error response with an error body is handled without failing, and a missing link header gives an empty links map.